In GameOverLevel, the parameter of setText is named nullScore, but it carries any message to wrap and centre on screen, not a score. The misleading name makes the method harder to read and reuse. It should be renamed to describe its real purpose, with no change in behaviour.

Right now setText takes a String called nullScore. It hands it to LineEnumeration along with gfont and a wrap width of Constant.WIDTH minus 10, then calls wrapText on it to fill elements. From elements it works out textHeight and startY. The name points to a score or a null case, but nothing here treats the value that way. It is just the text to lay out. I'll rename it to text and update its two uses, in the constructor call and in wrapText. This is local to the method, so callers see no difference. Java calls are positional, so no call site needs editing.

I'm keeping the scope tight. I won't rework the LineEnumeration setup or the centring maths, because this is a readability cleanup and I'm making the same kind of renames in GameOver, InGameMenu and GallaryScreen. No test should notice anything. If I check at all, I'll confirm that a given string gives the same elements, textHeight and startY as before.